The layer subclasses built on BaseLayer are hard to read and maintain. The methods they override and the base-class members they use have opaque one- or two-letter names: the draw method, the render method, the content-bitmap factory, the composition and layer-model fields, the effects check, and the composition size getters. The draw-state type has the same problem. Anyone changing AdjustLayer, MaskLayer, ImageLayer or EmptyLayer has to trace into the base class to learn what each call means. I want these members to have descriptive names throughout, with rendering behaviour left exactly as it is.

AdjustLayer overrides `A` to draw its cached bitmap and `D` to build that cache. `D` walks the children of the `a_2` model, renders each eligible one, and then draws into a pooled bitmap sized by `a.q0()` and `a.U()`. It also overrides `O`, which returns null, and `s`, the render entry point. Throughout, it reaches into the base class through the fields `a` and `j` and the methods `g0`, `e0` and `a.k0()`, and it passes around a `d_2` draw state. None of these names says what it is. That is the whole problem: the behaviour is fine, but every reader has to work out by hand that `a` is the composition, `j` is the layer model, and `k0()` is the composition's size.

I'm giving these members descriptive names. `d_2` becomes `DrawState`. The overrides become `drawContent`, `renderContent` and `createContentBitmap`. The fields become `composition` and `layerModel`. The getters become `getSize`, `getWidth` and `getHeight`, and the checks become `hasMaskOrParent` and `hasEffects`. These are base-class members overridden with `@Override`, so the rename has to land in BaseLayer, in the composition and model classes, and in every subclass at once. MaskLayer, ImageLayer and EmptyLayer get the same treatment, along with `p` to `obtainCachedNode`, `J0` to `setProgress`, and `e0`/`f0`/`k0` on the model. I considered adding well-named wrappers that delegate to the old methods. I rejected that because it leaves two names for everything, and the overrides would still have to use the cryptic ones. A straight rename keeps a single vocabulary, and the `@Override` annotations make the compiler catch any subclass I miss.

The rename must not change behaviour, and a few spots need care. `obtainArgb8888(a.q0(), a.U())` has to become width then height in the same order. I need to confirm in the composition class that `q0` really is the width and `U` the height before naming them that way. `g0(true)` becomes `hasMaskOrParent(true)`. I'll check what `g0` actually tests in the base so the name is honest. The same goes for `e0` becoming `hasEffects` in the guard of `s`.

ImageLayer's override changes from `J0` to `setProgress`, and MaskLayer already calls `setProgress(...)`. I need to look at how `setProgress` and `J0` relate in BaseLayer today. Whatever the base invokes on a progress change must still reach ImageLayer's override, or the `cacheValid = false` reset silently stops firing.

I'm deliberately leaving several unclear names alone: `s`, `u`, `G`, `r0`, `S0`, `F1`, `N1`, `L1`, `R`, `w`, `y0`, and the `a_2`/`e_2` model types. I don't yet know enough about what they do to name them correctly, and a wrong name is worse than an opaque one. They can follow once their meaning is pinned down.

This is mostly verified by compilation. Behaviour still deserves a guard, though, and a few AdjustLayer tests would cover it. `renderContent` should return `BitmapPool.placeholder` when the adjust model has no children. `updateCache` should release the texture when `N1()` is false. `s` should return true without delegating when the `F1()`/effects condition fails. `renderContent` should size its bitmap to the composition's width and height. For ImageLayer, a test that calls `setProgress` and checks that the cached frame is rebuilt would catch a broken override chain. For MaskLayer, its bounds should still come from the model's layer bounds.